The stats screen's composable content (the user selector row, its dropdown items, and the recompose callback) is written against function, unit and null-check helper types with unclear names, rather than the standard Kotlin runtime types. Lambdas handed to the UI toolkit, and the values they return, should be the ordinary Kotlin function types and `kotlin.Unit`. That way they interoperate with anything that expects them and read like the rest of the stats and chat screen code. Selection, menu open/close and recomposition must behave exactly as they do now.

Today `StatsScreen` builds its content lambdas as local classes that extend `y5.h_2` and implement `x5.p_2`, with the body in a method called `I`. The selector lambda `UserSelectorContent` and the restart lambda `RecomposeStatsContent` both return `p5.j_2.a`. Receiver checks on the scroll and selector modifiers go through `y5.g_2.d(..., "<this>")`. The click and dismiss handlers are cast to `x5.a_2` before they reach `r.l_2.d` and `a0.a_2.a`. These names are unclear, and the code is coupled to them rather than to the shared Kotlin function, unit and intrinsics types.

What I want is the standard vocabulary. The two-argument composable lambdas become `Lambda` subclasses implementing `Function2`, with their body in `invoke`, and they return `kotlin.Unit.INSTANCE`. The no-argument handlers become `Function0`, and the receiver checks use `Intrinsics.checkNotNullParameter`. I'm doing a direct type swap instead of rewriting these as Java lambdas or method references. The local classes capture `selectedUserState`, `expandedState`, `changed` and the composer-stored handlers, and keeping their shape keeps that capture and the `super(2)` arity intact. The rendering logic stays untouched.

The rendering logic has to come through unchanged. The skip condition on the flags argument and `innerComposer.q()` stays as it is. So do the `innerComposer.d(...)`/`t()` group calls, the border, clickable and padding modifier chain, and the `196608, 28` arguments to `a0.a_2.a`. The restart lambda still calls `StatsContent(restartComposer, changed | 1)`. Only the type names and the method name change.

There are two risks. First, `openMenu` and `dismissMenu` are objects remembered through `innerComposer.o(...)`, and the new code casts them to `Function0`. Whatever builds them must actually implement `Function0`, or the cast fails at runtime rather than at compile time, so I need to check their construction. Second, `UserSelectorContent`, `RecomposeStatsContent` and `UserMenuItems` are passed to `w_2.L`, to the restart scope from `composer.O()`, and to `a0.a_2.a`. If those callees declare their parameters or call sites in terms of the old `x5.p_2`/`I`, a `Function2` implementing `invoke` won't be called. That needs a look before I trust the swap. I also assume `checkNotNullParameter` fails on null the way `y5.g_2.d` probably did. These are non-null modifiers, so it shouldn't matter in practice.

Other code has to move with this file. `UserMenuItems` gets the same conversion, and its `pickName` click handler becomes a `Function0` returning `kotlin.Unit.INSTANCE`. In `StatsScreenKt`, `y5.g_2.a` becomes `Intrinsics.areEqual` for the "Everybody" comparison. The log line becomes `Intrinsics.stringPlus("StatsScreen: ", stats)`, which keeps the prefix first. The icon builders' unit locals become `kotlin.Unit`. `ChatScreen` converts its bottom bar, its body (a three-argument `Function3`) and its recompose lambdas too. Some further files probably still reference the old types, and I'll need to search the project for any remaining `y5.`, `x5.` or `p5.j_2` uses.

A test should pin down behaviour. The selector renders the label and the current user. Tapping the bordered row expands the menu, and choosing a name updates the selected user and collapses the menu. Dismissing closes it without changing the selection. A forced recomposition re-enters `StatsContent` with the low bit of `changed` set. A build that no longer resolves the old helper types confirms the migration is complete.